The "buildServices on a WSDL with no service" step in the host example no longer produces a WSDL without a service, because WSDL source now keeps its line breaks. The derived file should contain no service element, so the example shows the "no services" failure as intended.

The example reads the WSDL through getWSDLSource. It then removes the service with replaceAll("<wsdl:service.*</wsdl:service>", ""), writes the result to noservice.wsdl and calls buildServices on it. codegen's reading loops now append '\n' after each line, and getWSDLSource probably goes through one of them. That means the service element spans several lines. Without DOTALL, "." stops at a newline, so the pattern never matches and the service survives. buildServices then probably succeeds instead of showing the failure.

Adding the inline (?s) flag is the smallest fix, and it matches the same change in OmnisClientTest. The greedy .* now runs from the first opening service tag to the last closing one, which removes every service. That is what a "no service" WSDL wants. Nothing between the services is lost, because service elements come last in these WSDLs. The matching test should pin that buildServices returns false and that the error list is exactly "No Services found in this WSDL.", which it already asserts.